The personal center has no way to reach the server for a user's collections and footprints, to delete them, or to list orders. The order list also needs its filter menu and order types, for the user's own orders and for the team's. The app needs these before it can show those screens.

The URL singleton holds one public string field per endpoint, each built from BASEURL in the constructor. At present it stops at user info, credit and order count. The service layer posts to these fields through Url.getInstance(), so each new call needs a field of its own first. The backend offers collection list and delete plus order menu, types and list under the /api/collection and /api/order paths. I add five fields in the same style. A map or enum of paths would be tidier, but every existing caller reads a named field, so I match that pattern.

MySelfService also gets methods that pass type, ids, mode, status, page and similar parameters to these endpoints. The screens that call those methods still need to be checked. A test should confirm that each new field resolves to BASEURL plus its exact path, and that the service posts to the matching field.